The property accessor for input chip colors has parameters named `i`, `obj` and `obj2` in `getProperty` and `setProperty`. From the signatures alone, a reader cannot tell which argument is the record, which is the slot number and which is the new value. That is a real risk in `setProperty`, where two parameters share the type Object and could easily be passed the wrong way round. The parameters should carry descriptive names so both methods read clearly. Behaviour, ordering and the existing comments must stay exactly as they are.

Both methods switch on an int. `getProperty(int i, Object obj)` handles indices 0 to 7 and returns one of eight colors on `InputChipColors`: container, label, leading icon, trailing icon, and the four selected variants. Each case calls `obj.getClass()` before the cast, so a null record fails with a NullPointerException. Any other index is logged through `Logger.error(String.valueOf(i))`, and the method returns null. `setProperty(Object obj, int i, Object obj2)` uses the same index map to assign the matching field, casting the value to `Color`. A null value is stored as is, a non-Color value throws ClassCastException, and an unknown index is logged with nothing changed.

The trouble is only in the names. `obj` and `obj2` are both Object, and their order in `setProperty` (record first, then index, then value) differs from `getProperty` (index first, then record). With bare positional names, nothing in the signature warns anyone that the order differs. The comments above each switch already speak of the "record" and the "value", so the code and its own notes use different words.

I'll rename them to `index`, `target` and `value` and leave every statement's structure alone. I'm deliberately not touching a few things the code tempts me to change. The `getClass()` null checks could become `Objects.requireNonNull`, but that is a behaviour-adjacent change with its own review. The `default` branch's explicit `return;` in `setProperty` could be dropped. The switch could become a table or a switch expression. None of these improves clarity as much as the names do, and each one widens the risk surface. The parameter order is fixed by the `PropertyAccessor` interface, so reordering is off the table. The renames only need to be consistent inside each method.

As for edge cases: the null-record NPE, the ClassCastException for a wrong value type, null pass-through on set, and the logged message text for bad indices (the decimal index) should all stay identical. The rename must catch every use, including the two `Logger.error` calls. Nothing outside this file should need changes, because Java parameter names aren't part of the call contract. Still, anything that reflects on parameter names would need a look. The same cleanup is going into sibling classes, and I'll follow the naming they use.

Existing tests, or quick new ones, should confirm three things. Each index 0 to 7 round-trips a `Color` through set then get. Get with a null target throws NullPointerException for valid indices. Indices like -1 and 8 return null on get and leave all fields untouched on set.